TabSelectAction, the tab-select callback, is typed against RoomListViewModel. The room list screen it serves is backed by a different view model, RoomListViewModel2. The action should be built with and act on that view model, so selecting a tab keeps its current behaviour: trigger the room load when the initial load has not happened yet.

TabSelectAction is a Function0 that holds an int action and a view model. In invoke, case 0 reads model.initialLoad. If it is false, it launches a CreateRoomCoroutine in the view model's scope through Async.launch with ViewModelScopeUtils.getViewModelScope. The field, the constructor parameter and the local in case 0 are all typed RoomListViewModel. The screen's view model is RoomListViewModel2, so the action has to carry that type.

I am only retyping the field, the constructor and the local to RoomListViewModel2, not converting or wrapping the model. That keeps the launch call and the initialLoad check exactly as they are. It depends on RoomListViewModel2 exposing initialLoad, working with getViewModelScope, and being accepted by CreateRoomCoroutine's constructor. That constructor probably needs the same retyping, and every site that builds a TabSelectAction has to pass the new model; both still need a look. A test should check that case 0 launches exactly once when initialLoad is false and does nothing when it is true.